The settings test checks that picking the Alexandria app font gets saved to the "app_settings" preferences. It reads those preferences from the current test's application. FontThemeManager, however, writes through the context captured when the first test ran. In a multi-test run the test can therefore look at the wrong preferences and fail. The assertion should read from the storage the app actually writes to.

Right now the font assertion opens `app.getSharedPreferences("app_settings", ...)` and expects "app_selected_font" to be "alexandria". FontThemeManager persists through CoreContext. That context probably keeps whatever application it was first given, and the same pattern shows up in the profile screen test, which reads "user_profile_prefs" via CoreContext for the same reason. When SettingsTest is not the first test in the process, `app` is a fresh Robolectric application, so its preferences never see the write.

I'll switch the read to `CoreContext.get().getSharedPreferences(...)` and add a short comment explaining why. The other option is to re-initialise CoreContext per test. That would mean changing core setup, and it could disturb other state that tests rely on. The assertion should keep pinning the same things: the stored value is "alexandria", and FontThemeManager now returns AlexandriaFontFamily. Other places in this test that read prefs through `app` probably deserve a look too.